The test device helper can tap views but cannot drag a finger across them. Because of that, reader tests cannot turn a page the way a reader does, and each test writes its own swipe code. Waiting for a view also returns while the loading spinner is still over the screen, so later taps can land on the dialog. Tests need a swipe by direction over a named view, and waits that hold until loading has finished.

Right now Device offers tap(String), onScreen and waitFor(String). The waitFor only polls until onScreen finds a visible view with that id name or text. It ignores the loading dialog that the view model shows under the "loading" tag while a request runs. So a caller gets the view back while the dialog may still cover it. I am making waitFor return null from its condition until the top activity shows no "loading" fragment. Activities that are not FragmentActivity count as loaded. The capped wait is unchanged. A related adjustment in UiEventObserver makes the dialog get dismissed reliably even when it is only about to show, so this wait does end.

For dragging, the reader test has a private swipeUp, and it is now needed in more places, in other directions. I am adding swipe(direction, what) to Device. It finds the view like tap does and refuses with the same kind of message if the view is missing. It hands the drag to a new Finger.swipe, then settles. Finger.swipe reuses the hidden, empty and off-window checks, which I pull out of tap, and dispatches down, moves and up. The reader tests drop swipeUp and should pin down two behaviours: a left swipe moves the page off its first text, and an upward drag past the last chapter opens the end screen.